Several classes in the plugin spell out fully qualified type names inline, such as Bukkit's Color and Transformation, reflection's Method, and the plugin's own manager and config classes. One spot also rebuilds a background Color from its own components before using it, and the main class has a cast that does nothing. This makes the code noisy and harder to review. I want these places tidied into ordinary imports and plain usage, with no change to runtime behaviour: displays, background colours, head rotation, scale, teleport interpolation and command registration should all work exactly as they do now.

Today the display configurer writes org.bukkit.Color, org.bukkit.util.Transformation and java.lang.reflect.Method in full wherever it uses them. When the background is shown, it reads the configured Color from settings, takes its alpha, red, green and blue, and calls Color.fromARGB with those same values before passing the result to setBackgroundColor. Bukkit's Color is an immutable value, so that round trip yields an equal colour. Passing settings.getBackgroundColor() straight through gives the same result, and the reason for the code is clearer. The hidden-background branch keeps using fromARGB(0, 0, 0, 0), because alpha 0 is what makes it invisible.

The fix is to add imports and use the short names. It does not warrant a larger refactor. I need to check for name clashes first. The file already imports the plugin's Colors utility, but that name is plural, so importing org.bukkit.Color does not collide. Transformation and Method should not clash with anything else the file uses, though I'll confirm that when the file compiles. The other places where this happens get the same treatment. EditSubCommand builds colours from hex strings and numeric arguments, and its fromARGB calls stay intact so that out-of-range components still raise IllegalArgumentException and produce the range message. RendererManager and DisplayManager refer to sibling managers by full name. Those are probably in the same package, so they need no import, but I'll verify that. In DecentDisplays, getCommand already returns a PluginCommand, so the cast and its import can go. Objects.requireNonNull stays, so a missing command entry still fails loudly. The PluginConfig reference can be shortened once it is imported, or if it already is.

The other code is left alone. The head rotation still writes its quaternion and stores the transformation back on the entity. The scale step still changes only the scale, so any rotation set earlier is kept. The teleport-duration reflection still looks up the method on each call and ignores NoSuchMethodException on older servers.

A test should confirm that nothing observable changes. With the background enabled and at least one line that has a background, the display's background colour should equal the configured colour, alpha included. Otherwise it should be fully transparent. After the head is configured and then scaled, the head should keep its 180-degree Y rotation. The edit command should still turn six-digit hex into alpha 0x40 and should still reject components outside 0 to 255 with the same error.